The MDX test harness decides how to print an evaluation result by switching on bare numbers (1, 2, 3, 6) for the result type. Nobody can tell which type each number means without reading the evaluator. The switch should name the types it handles, so the code is readable and stays correct if the codes change, with the same printed output as today.

Right now `MDXMainTest` calls `evaluador.eval(expr)` and then switches on `getResultType()`. For 1 it reads an int, for 2 a double, for 3 a boolean rendered as "true" or "false", for 6 a String through `getResultAsObject()`, and anything else falls to the placeholder default. The comment above the switch repeats those numbers along with the types they are read as. The cause is plain magic constants. The same pattern appears elsewhere in the engine, for example the between-term type checks, so I'm handling this alongside them. I'll import `dorvaza.expr.EvalContext` and use its INT, DOUBLE, BOOLEAN and STRING constants in the case labels. I'll reword the comment so it speaks in those names instead of numbers.

Case labels need compile-time constants, so those fields must be static final ints. Their values need to be exactly 1, 2, 3 and 6. Otherwise the printed output changes silently, which still needs a look in `EvalContext`. I'm not touching the branch bodies or the default. A check should confirm that an int, a double, a boolean and a string expression each print the same text as before, and that another type still reaches the placeholder.